Opening a group's detail screen changes the group settings on the server without anyone touching anything. Filling in the "can add friend" and "stop send" switches from the loaded group info fires their change listeners, and each of those posts a group modification. Showing a group's settings should only display them. Only a user flipping a switch should send a change.

Right now the load callback sets swCanAddFriend and swStopSend with setChecked, using the server's 1/0 ints. Both switches already have OnCheckedChangeListeners at that point. setChecked fires a listener whenever the state actually changes, so any loaded value that differs from the current one calls changeGroup(). changeGroup() sends both switch states, so one programmatic flip also resends the other value. The MuteActivity flow avoids this by attaching its listener only after the initial setChecked. That ordering doesn't fit here, because the listeners are set up in onCreate and a load can probably happen more than once, for example on refresh.

Instead I'll keep a boolean field, mShowingGroup, set to true around the two setChecked calls in the load path and back to false afterwards. Both listeners skip changeGroup() while it is true. The can-add-friend listener should still call mAdapter.setIsCanAddFriend, so the member list reflects the loaded value. Everything runs on the main thread, so the flag can't race. A test should load a group whose values differ from the defaults and check that no MODIFY_GROUP request is posted, that a user toggle afterwards still sends one, and that the adapter still gets the add-friend state.